In the table-list title binder, spacing on the secondary title is applied through generic helpers. The secondary title's text padding and its constraint-layout margins come out wrong or inconsistent with the primary title. The secondary title should be spaced the same way the rest of the styled text is.

The binder has two spacing paths for binding.secondTitle, and both run only when the binding and the Text are non-null. In the first, it hands the whole `space` object to ViewSpacing.applySpacing. In the second, it passes the start, top, end and bottom values of `space2` to ViewSpacing.setMargins. I think the problem is that these generic helpers do not fit a Text placed inside a constraint layout. A plain margin call probably has no effect there, or it gets overridden. A generic "spacing" call does not clearly mean padding on the text itself.

I plan to swap both calls for the ViewSpacing helpers that state their intent: applyTextPadding for the padding case and applyMarginsToConstraints for the margin case. The arguments stay the same, and so do the null guards. Space is also gaining getters for its fields. Those getters could be used later, but the direct field reads here still work. A test should check that the secondary title ends up with the expected padding and the expected constraint margins, and that a null binding or a null secondTitle leaves nothing applied.